The Retrofit call sites in ModeRankApi name the IO scheduler by its fully qualified class, io.reactivex.schedulers.Schedulers.io(), inside each long request chain. Meanwhile AndroidSchedulers is imported and used by its short name. The same mix shows up in the other API helper classes, such as CouponApi, MessageCountApi, SubjectListApi, ExamAnswerApi, ErrorOrCollectApi and UnfinishedExamApi. The already very long lines are harder to read, and the classes are inconsistent with each other. I'd like these call sites to refer to the IO scheduler the same short way they refer to the main-thread scheduler. Behaviour must not change.

Today each of the three methods in ModeRankApi builds its params and serialises them with params.buildWith(params). Each then creates CommonApiService from RetrofitManager and calls getMyModeRank, getAllModeRank or getModeShare. The resulting observable is chained with observeOn(AndroidSchedulers.mainThread()), then subscribeOn(io.reactivex.schedulers.Schedulers.io()), then subscribe(new HttpObserver(k)). AndroidSchedulers comes in through an import, but Schedulers is spelled out in full on every line. That is only a readability and consistency problem; the compiled behaviour is identical.

The cleanest fix is to import io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import and shorten each subscribeOn argument to Schedulers.io(). I considered pulling the whole observeOn/subscribeOn pair into a shared transformer or helper, since every helper repeats it. But that means adding new API surface and touching the call structure across many classes, which is more than this cleanup asks for. A wildcard import would also remove the inconsistency, but leaving the full name in place would not. I am keeping the scheduler order exactly as it is, observeOn before subscribeOn, so nothing about threading shifts.

The one edge case is a name clash. If any of these files already imports or declares something else called Schedulers, the short name would become ambiguous. I still need to check each file's imports before adding the line. In ModeRankApi the existing import list doesn't suggest a conflict. The other API classes with the same pattern get the same treatment so they stay uniform: CouponApi, MessageCountApi, SubjectListApi, ExamAnswerApi (both the multipart uploadExamAnswers call and uploadSubjectError), ErrorOrCollectApi (both branches) and UnfinishedExamApi. UnfinishedExamApi passes j rather than k to HttpObserver, and that stays as is. Any further helpers that still use the fully qualified name probably deserve a search and the same edit.

Since this only changes how names are written, the compiler is the main guard: the project has to build with the new imports. A lightweight test could call one of the ModeRankApi methods with a test double for the service. It would confirm that the request is subscribed on an IO scheduler and delivered on the main thread, which fixes the threading contract in place so a later refactor can't silently reorder it. Beyond that there is no logic to test; the request parameters, method names, version string "2" and base URL stay identical.